Composable content code fetches the layout node's property setters from holders that have nothing to do with layout nodes. Some live on `Debug` under names like `setMeasurePolicy` or `ZERO_FLAG_2`, others on `WindowAndDeviceHelper`. The code that applies them is a general-purpose `Updater`. This makes the node-construction sequences hard to read, and call sites disagree on where the same setter comes from.

The measure-policy and modifier setters should be reached through the layout node itself, under clear names. Applying a setter to the current node should go through one dedicated node-operations entry point. Behaviour must not change.

The content lambda in this file builds several nested layout nodes: the outer column, the header, a centred row inside it, two buttons and a threshold banner. Each one starts a reusable node and creates or reuses it depending on `composer.inserting`. It then pushes four properties: measure policy, composition locals, compound hash and modifier. The setters are looked up once at the top, with `setPolicy` taken from `Debug.setMeasurePolicy` and `setModifier` from `Debug.setModifier`. Every push except the nested nodes' hash is done through `Updater.set`. Nested nodes reuse those local setter variables, and the hash goes through `Throwables.setCompoundHash` with the hash setter passed in.

The trouble is ownership. A measure-policy setter and a modifier setter are properties of a layout node, but here they hang off `Debug`. `Updater` meanwhile mixes unrelated things: setting a node property, `markUpdated`, and `sp` unit conversion. Other content classes show the same pattern, often worse. One uses opaque names like `ZERO_FLAG_0`…`ZERO_FLAG_3`, and another pulls the same setters from `WindowAndDeviceHelper`. So I'm moving the whole codebase onto one convention. The setters become `LayoutNode.SetMeasurePolicy` and `LayoutNode.SetModifier`, with the node constructor at `LayoutNode.Constructor` elsewhere. Applying a setter to the composer becomes `ComposeNodeOps.set`. Sibling files also move locals and hash to `LayoutNode.SetCompositionLocalMap` and `LayoutNode.SetCompositeKeyHash`.

In this file I'll change only the policy and modifier lookups. The locals and hash setters stay on `Debug.setLocals` and `Debug.setCompoundHash`. That keeps this step small, and I don't need to re-check what those `Debug` fields hold right now. Every `Updater.set` call, though, becomes `ComposeNodeOps.set`, including the ones using the still-`Debug` locals and hash setters. That gives one way to apply a property. `Updater.markUpdated` and `Updater.sp` keep their current owner, because they aren't property application. The hash path through `Throwables.setCompoundHash` is also untouched, since it already takes the setter as a parameter. I considered replacing the cached local variables with direct references at each call site, but keeping the locals means the nested nodes share one lookup and the edit stays mechanical.

The main risk is semantics. `ComposeNodeOps.set` must behave exactly like `Updater.set` for every caller, including whatever change check it does before applying a value. `LayoutNode.SetMeasurePolicy` and `LayoutNode.SetModifier` must be the same setters the `Debug` fields pointed at, not new instances. Otherwise the column, header, row, buttons and banner would get different or duplicated updates on recomposition. I still need to confirm that the `Debug` fields alias those setters, so no caller I haven't converted sees a split. The order of pushes within each node stays as it is: policy, locals, hash, modifier, with `markUpdated` right after the hash on the outer column.

Beyond this file, every other content class that reads these setters or `LayoutNode.Constructor` needs the same treatment. That includes the display settings panel, the plugin editor and the divided items helper. One spot in the divided-items code keeps `WindowAndDeviceHelper.APPLY_PARAMS` for the hash while routing it through `ComposeNodeOps.set`, so the same partial state exists there. I'll search for any remaining `Updater.set` uses and old setter fields afterwards, to decide whether the old entry points can go.

A test should compose this content and check the result. The outer column, header row and banner should get the expected measure policies and modifiers, such as the header's full width and 32 height. Recomposing with unchanged inputs should not re-apply properties any more often than before. Toggling what drives the button and banner branches should still create and dispose those nodes correctly.